The hand-written GraphQL adapters for the user's lock-screen props refer to the generated fragment response adapter through its `$`-joined JVM binary name (`LockScreenPropsFragmentImpl_ResponseAdapter$LockScreenPropsFragment`), in the import and in the read and write paths. That is not how Java source names a nested type, so the reference is fragile and can fail to resolve when compiling. The adapter should name the fragment adapter the ordinary Java way, so it compiles cleanly against the generated code. Parsing and serialising a `UserNode` must behave exactly as they do today.

In `fromJson`, `LockScreenPropsAdapter` reads `__typename` and `id`, then calls `jsonReader.rewind()`. It then hands the same object to the fragment adapter. The missing-field checks run only after that, with `__typename` reported before `id`. In `toJson` it writes `id` and then lets the fragment adapter write its fields into the same object. Every reference to the fragment adapter uses `LockScreenPropsFragmentImpl_ResponseAdapter$LockScreenPropsFragment`: the import, the unused `responseAdapter` locals in `fromJson` and `toJson`, and the `read` and `write` calls. A `$` name is the class-file name of a nested type, not a name Java source is meant to use. javac may or may not resolve it, so the build depends on behaviour I shouldn't rely on.

The fix is to import the outer `LockScreenPropsFragmentImpl_ResponseAdapter` and qualify the nested type through it. I don't want to import the nested `LockScreenPropsFragment` directly. Its simple name would clash with the model class `com.privolor.backend.fragment.LockScreenPropsFragment`, which this file already imports and uses as the type of `read`. Qualifying through the outer class avoids that clash without fully qualifying the model type. I'll keep the method names, the `INSTANCE` access and the unused local exactly as they are, so the only change is how the type is named. I should probably confirm that `read` and `write` can really be called statically on the nested type, since that call form stays the same.

The same pattern appears in other adapters, such as `DeviceManagementAdapter`, `PaymentOptionsEdgeAdapter`, `DealDetailAdapter2` and `AnnouncementsAdapter3`, and they need the same treatment. I should also search the project for any other `_ResponseAdapter$` references. The first check is that the module compiles. A test should then round-trip a `UserNode`: the fragment is read after the rewind and written straight after `id`. It should also pin the error order: a fragment failure comes before a missing `__typename`, and a missing `__typename` comes before a missing `id`.